Callers such as the home container view and the drop target have a widget request for a new widget, but the widget manager gives them no way to bind it. Widget placement from a drop or a home-container request should go through the same binding flow that pin requests already use. That way the span, cell, source and result callback are carried through consistently.

The widget manager already binds pin requests through bindWidget, which takes a PinItemRequest built from a PinItemBuilder. It also resizes bound widgets through their options. A WidgetRequest carries the provider info, the item entity, the source, the spans, the cell position, a size mode and a callback. Nothing yet turns that into a pin request, so each caller would have to build the builder itself. I want one entry point that maps each WidgetRequest field onto the builder and then hands off to bindWidget. I prefer this to a second binding path because it keeps a single flow for pin and drop cases.

The size mode maps to locationMode, and the item entity goes into the builder's shortcut field. The callback has to be cast to ResultCallback5. That cast throws if a caller passes some other callback type, so the callers probably need a look. Other files are moving to renamed entity fields such as cellH, cellV, spanH and spanV. Here I only copy from the request, so this method is not affected.

A test should build a WidgetRequest with distinct span and cell values. It should then check that the PinItemRequest handed to bindWidget carries those values, the source, the size mode and the callback unchanged.